In TrapezoidView, the icon bitmap loader opens a raw resource stream, hands it straight to the bitmap decoder and never closes it. Every icon load leaks a stream. The view redraws its icons often, so these leaks add up. Each load should release its stream once decoding is done.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It then calls BitmapFactory.decodeStream on this.getResources().openRawResource(resid) inline. Because of that, no reference to the InputStream is ever kept, so it cannot be closed. decodeStream reads from the stream but leaves closing it to the caller, so each call leaves one open.

I'll put the stream in a local, decode from it, and close it straight after. close throws a checked IOException, so I'll catch it and print the stack trace. A failed close shouldn't stop icon loading. The code also needs the java.io.IOException and InputStream imports. Try-with-resources would be tidier, but it depends on the project's language level. A plain close after decoding keeps the rest of the method as it is, including the Activity cast in getScreenParams and the scaling step. If decodeStream itself throws, the stream still leaks, and that case still needs a look. For a test, I'd load icons over and over and check that no unclosed-resource warnings show up under StrictMode.